Opening an opus starts playback, but the player's time labels are never checked. Both the total-length label and the elapsed-position label should read as mm:ss, showing the opus's real length. A test should hold this so the player does not show blank or wrong times unnoticed.

In PlayOpusJobsTest, the test that opens opus 77 checks only three things: the title reads "Night Song", player 2 is in STATE_PLAYING, and the opus-info request went out with opusId=77. Nothing looks at the two time labels on the player page. The total label is R.id.fx and the position label is R.id.fv. The ids are unclear names. The stubbed opus is 3 s long, so the total label should read "00:03". That value probably gets filled only after the player reports its duration, so I first wait with waitFor until it appears and then assert it.

The elapsed label moves while playback runs, so an exact match would be flaky. I match it against 00:0[0-3] instead, which allows any second from zero up to the full length. The assertions need a TextView import. The filling of the labels may also need work in other files, and that still needs a look.